The trash screen and the note editor each draw their own copy of the header bar: a surface in the theme's header colour with a back arrow and a title. The settings screens already share one header bar, but it has nowhere to put screen-specific buttons, so these two screens duplicate it by hand. This lets their spacing, elevation or padding drift from the other secondary screens. I want every secondary screen's header to come from one place, while the trash keeps its "empty trash" button and the editor keeps its AI and overflow-menu buttons.

Right now TrashScreen builds its header inline. It uses a Surface in currentTheme.headerColor with 4.dp shadow, and a Row with statusBarsPadding and 8/6 dp padding. In that row are an IconButton with the ArrowBack icon calling onBack, and a bold 18sp single-line ellipsised title showing strings.navTrash. After that it shows a TextButton for emptying the trash, only when trashNotes is non-empty. NoteEditorScreen repeats the same shell, with an empty title area filled by a weighted Spacer, then the AI button and a Box-anchored overflow menu. SettingsTopBar in the settings screen already draws the back arrow and title on the header colour. It can't host extra buttons, which is why the other screens copied it.

The smallest fix that removes the duplication is to give SettingsTopBar a trailing slot. That means an actions parameter typed as a RowScope composable lambda, defaulting to empty, and invoked after the title inside its Row. Because the default is empty, the existing settings callers don't change. Because it is RowScope, callers can still use weight or alignment if they need to. I considered adding specific flags for "empty trash" and similar buttons instead, but that would tie the shared bar to each screen. A slot is the usual Compose shape for this. The trash screen then passes strings.navTrash and its conditional TextButton. The editor passes an empty title and its AI button and menu Box. The bar's title probably takes the remaining width, which should push the actions to the end the way the Spacer did. That needs a look to confirm the editor's buttons stay right-aligned.

Afterwards I'll drop the now-unused imports from the trash file: statusBarsPadding, ArrowBack and IconButton. Surface, Row and the text-styling imports may still be used in the list items, so I'll leave those unless the compiler says otherwise. A test should pin down two things on the trash screen. The empty-trash button appears only when there are trashed notes and calls onEmptyTrash. The back arrow calls onBack.